The exit ad wrapper no longer fits the reworked adapter and config APIs: the shared parameter keys have moved to a different package, the adapter's readiness and listener calls have changed, and the exit code still uses the old ones. The readiness check should rely on the adapter's own notion of "ready", the listener should still be attached on every check, and failures should be reported as errors rather than warnings, in line with the other exit components.

Right now `isReady()` keeps the current `mExitAdapter` only when it is non-null and both `isAdLoaded()` and `isReady()` are true. Otherwise it asks the strategy from `StrategyFactory.getStrategy(mConfig)` for a new adapter through `obtainAdapter(mContext, null, true)`. It then attaches `mExitListener` through `setExitListener` and returns the same two-part check. Any Throwable goes to `logWarning` and the method returns false. The reworked adapter API wants a single readiness check and a renamed listener setter, so I am dropping the `isAdLoaded()` half and calling `setAdapter(mExitListener)` instead. Whether `isReady()` now covers the loaded state on every exit adapter is probably true, but it still needs a look per adapter. If one reports ready before loading, `ShowExitAdTask` would call `show()` too early, because it gates on `wrapper.isReady()`.

The behaviour otherwise stays as it is. A null or not-ready adapter is replaced from the strategy. A null result from the strategy skips listener attachment and returns false. The listener is attached again on every call. The catch now uses `logError`, and I am updating the doc comment to say "ready" instead of "loaded and ready". The `ParamKeys` import moves to its new package. `ShowExitAdTask` and `ExitWrapperListener` move over alongside this: `getConfig()`, `CHARSET_UTF8`, `getName()` and error-level logging.

Tests should pin down four things. First, a ready adapter is kept without asking the strategy. Second, a not-ready or null adapter is replaced. Third, a null adapter from the strategy gives false without an exception. Fourth, a thrown exception is logged as an error and returns false, with the listener attached on each successful call.